The restaurant tabs binding still refers to its two icon-font text views as `price` and `time`, names that no longer fit the views, which now act as a title and subtitle. The binding should use title/subtitle names so it matches the layout and stays readable.

Right now `TabbedListBinding` clears the tags on `price` and `time` in its constructor. When dirty flag 0x4 is set, `executeBindings` applies the icon font to both, and to `pageTitleTextView`. The names are misleading: in the tab header these views are probably a title and a subtitle, not a price and a time. A similar renaming is happening in other bindings, such as `IconLabelsBinding` and `AddAddressBinding2`, where generic or stale view names become descriptive ones.

I'll rename the two references to `titleView` and `subtitleView` and keep the tag-clearing and the icon-font application exactly as they are. The fields are declared in the parent `RestaurantTabsBinding`, so that class, and probably the layout ids it is generated from, need the same rename, or this won't compile. Other code that reaches `price` or `time` through the binding also needs checking. A test should confirm that after binding, both views still carry the icon font and have null tags.